`NewsCardInfo` now exposes plain properties, so the old getter-style calls no longer fit. The card-type rules in `getNewsCardType` still sit in a separate extensions file, away from the model they describe. Move that lookup next to the `NewsCardInfo` definition and switch the remaining extension helpers to property access. Card-type resolution must behave exactly as before, because both the home news list and the bookmark list use it to pick each card's layout.

Today `getNewsCardType` lives in the extensions file and reads the card through `getLayoutType()`, `getFallbackName()` and `getItem()`. Resolution works in steps. It first matches the trimmed `layoutType` against each `NewsCardType`'s names. If that fails, it tries the fallback names in list order, taking the first hit. With no match it falls back to `Unknown`. It then turns `GraphicVideo` into `GraphicNoVideo` unless the first video has a non-empty value, and turns `Advertisement` into `CyletorImageAdv` only when `sourceType` is the string "0". A null `sourceType` stays `Advertisement`. The comment on that last branch mentions ZaobaoImageAdv, but the code returns `CyletorImageAdv`. I keep the returned type and treat that comment as unclear rather than changing behaviour.

I'll move the function as a top-level extension into the model's file, keeping the logic line for line and only switching to `layoutType`, `fallbackName` and `item`. I keep it an extension rather than a member so Java callers still reach it as a static function. Its facade class changes, though, so `NewsCardTypeLambda` and `ItemCardTypeLookup` must import `NewsCardInfoKt` instead of `NewsCardInfoExtKt`. I also have to delete the old copy, because two top-level functions with the same signature in one package conflict. The other helpers (`getAllArticleIds`, `setRead`, `cancelReadFromHistory`, `updateCollectedState`) switch to `children` and `item`. Tests should pin down:
- the fallback order
- the `Unknown` default
- an empty or missing first video giving `GraphicNoVideo`
- "0" versus null `sourceType`